HttpHelper's client setup compares a permission-check result against a bare 0 and the active network type against a bare 1. Readers cannot tell what those numbers mean without looking up Android's values. Related classes have the same problem. The checks should state their intent (permission granted, network is not Wi-Fi) and behave exactly as they do today.

When HttpHelper builds its DefaultHttpClient, it asks the PackageManager whether the permission named by strings[35] is held, and it treats a result of 0 as granted. If it is granted, it gets the active NetworkInfo. For any non-null network whose type is not 1, it reads the extra info and may set a proxy host on port 80. Both numbers are Android platform values: 0 is PackageManager.PERMISSION_GRANTED and 1 is ConnectivityManager.TYPE_WIFI. I am replacing the literals with these named constants. The values are compile-time constants, so behaviour does not change. The null check, the non-Wi-Fi condition and the proxy-host comparisons all stay as they are.

The only other edit in this file is importing PackageManager; ConnectivityManager is already imported. I am leaving the strings table untouched, because it is outside the scope of this change. NotificationHelper and ActivityLifecycleListener get the same literal-to-constant treatment in parallel. A test should pin down two cases: a granted permission on mobile data with a matching extra-info value still sets the proxy, and a Wi-Fi connection never does.